When a story is started from a particular category, the cover screen's category list does not show that category as already picked. It also leaves it out of the selection. The category passed in should appear checked and be included in the chosen categories, with no duplicate entries.

In StoryCoverActivity, the selection state lives in selectIds, which holds category ids, and headList, which holds category names. setImageStatus switches a row's ImageView to the checked icon. Nothing marks the category_id the activity was opened with. The category adapter, which probably still needs a small change, will call back into the activity when it binds the matching row. I want that callback to be public and to take the row's ImageView and the AllClassifyItemBean.DataBean.

Rows get re-bound whenever the list scrolls, so this method will run many times. It therefore adds the id and name only when selectIds does not already contain the id, and it always sets the icon to checked so the row looks right after recycling. If selectIds is null, which probably means the lists have not been set up yet, the method returns. A test should bind the same row twice and check that selectIds and headList each end up with one entry.